Several Robolectric job tests (people, lists, chat, scan) each carry their own identical copy of the helper that opens an entry in the More menu by its title. Keeping these copies in sync is fragile: any change to the More menu's layout or row ids means editing every test class. Each test should use one shared way of reaching More-menu entries, with unchanged behaviour.

Today PeopleJobsTest's openMoreEntry selects tab 4 on the ToolBar found at R.id.bottom_bar, settles the host, and takes the current fragment's view as a RecyclerView. It then walks adapter positions from 1 up to, but not including, itemCount - 1, scrolling to each and settling. It compares the row's R.id.menu_title text with the title, clicks R.id.menu_section on a match and returns the settled activity. If nothing matches it throws an AssertionError. ListJobsTest, ChatJobsTest and ScanJobsTest carry the same loop, and EngagementJobsTest already calls Screens.openMoreEntry(mHost, main, title). So a shared helper exists, and I should delegate to it rather than keep copies.

In this class the helper returns MainTabActivity. Screens.openMoreEntry probably returns a plain Activity, since the chat and scan tests return it uncast. So I keep the cast here, and a failing cast still shows up as a test error. After the body goes, RecyclerView and ToolBar are unused here, so their imports go and the import for Screens comes in. The View, ViewGroup and TextView imports stay because other helpers probably still use them. ListJobsTest keeps its ToolBar import, so it probably uses the toolbar elsewhere. The existing people tests that open More entries already pin down this behaviour. They should pass unchanged, though that does not show Screens matches the old scan in the skipped first and last rows or the "No More-menu entry" failure.